The test that checks the camera screen opens fullscreen compares the window flags against the bare number 1024. That hides what is being asserted. The check should name the fullscreen window flag, matching the same cleanup of magic numbers in the activity and the other tests.

In ShootingTest, startShowsTheCameraScreen opens DemoActivity through Host.open() and asserts that the window attributes' flags, masked with 1024, are non-zero. Only someone who knows that 1024 is the value of the fullscreen layout flag can tell what this means. The same kind of bare literal shows up nearby: a permission result compared to 0, Log.println called with 7, and permission names written as raw strings. Those are being changed to PackageManager.PERMISSION_GRANTED, Log.ASSERT and Manifest.permission constants, so this test should follow the same pattern.

The fix is to import android.view.WindowManager and mask with WindowManager.LayoutParams.FLAG_FULLSCREEN. The value stays the same, so what the test pins down does not change: the activity still has to set the fullscreen flag on its window. The assertion keeps the bitwise-and form and does not compare flags for equality, because other window flags may be set too. The rest of the test, including the toast count, ad loading and progressView parent checks, stays as it is.